The server-master controller no longer fits the reworked data layer and app facade. It calls a statement runner on the shared database manager that is not the manager's current entry point. It reads the current server from the facade instead of using the controller's own lookup. Its user lookup binds a facade accessor that is probably no longer the right one. Adding a server and user, stamping last access, and deleting a server should all work again against the new shared database access, with each operation still reporting success or failure as before.

Today every write in this controller goes through `dm.executeStatement(...)`: the USER insert when a new server is added, the SERVER_MASTER timestamp update, and the cascade of deletes in `deleteServer`. The shared `DatabaseManager` now has one entry point for non-query SQL, `executeSql`. It opens the database through the reference-counted `openDatabase`, runs `execSQL`, closes in a `finally`, and returns 0 on success or -1 on failure. The insert and timestamp callers already test `== 0` for success, so I can switch each call to `executeSql` and leave those checks alone. Because open and close are counted, a nested call while the caller also holds the database open should not close it early.

The user lookup binds `String.valueOf(cf.getUserName())` against `userNameColumn`. Other callers of the facade are moving to new accessor names; the info screen, for example, now shows the username label from `getUserId()`. So the value for this lookup probably now comes from `cf.getUserId()`. I still need to check what that returns, so that the bound string matches what is stored in the user-name column. In `deleteServer` the current server came from `cf.getCurrentServerID()`. The controller probably has its own `getCurrentServerId()`, so I'll call that and no longer depend on a facade method that may be renamed or gone. The local `cf` there may then be unused, and it can probably go.

One edge case: in `deleteServer`, `rows` now holds only a status of 0 or -1 from each statement, not a row count. Each assignment overwrites the last, so only the final SERVER_MASTER delete decides what `rows` ends up as. I need to check how callers read that value. The guard `serverId != currentServerId` stays as it is, so the active server still cannot be deleted. Escaping of the user name with `DatabaseUtils.sqlEscapeString` is also unchanged.

Other callers of `executeStatement` and of the old facade names probably need the same treatment; a project-wide search should find them. A test should add a server with a new user and check that the USER row exists under that server id and is found by the lookup for the current server. It should stamp last-access and expect true. It should delete a server that is not current and check that its LAYOUT_CELL, LAYOUT, USER_SETTINGS, USER and SERVER_MASTER rows are gone. Deleting the current server should leave everything in place, and a statement that fails should come back as a failure, not a thrown exception.